The local runtime manager cannot install the bundled runtime and a chosen set of agents, or force a reinstall, and then bring the runtime up as one operation. The service's install-and-start and reinstall commands need that. A failure during install should leave the runtime's status visibly failed, not stuck or silent.

The manager already has restartRuntime, which stops and then calls ensureInstalled under the scope lock. Nothing actually puts the rootfs and agents in place first. The service is going to dispatch ACTION_INSTALL_AND_START with the requested agents' ids, and ACTION_REINSTALL with the installed agents' ids and force set. So I am adding an installRuntime(targets, force) that takes agent ids, not Agent objects, and maps them through Agent::fromId, dropping unknown ids. It returns a failure right away if no installer connector is configured. It sets the state to RuntimeStartingEvent so the notification reflects the work, runs LinuxEnvironment.install with a no-op progress callback, and then reuses ensureInstalled under the lock to start the runtime. That way startup isn't duplicated.

Any throwable except CancellationException becomes RuntimeFailedEvent with the message, plus a failed Result. Cancellation must be rethrown so the service scope can cancel cleanly. The install call itself runs outside the lock, which probably deserves a second look. Tests should pin these down: the missing-installer failure, the Starting then Ready transition, the failed state on an install error, and unknown ids being ignored.